The live guest screen doesn't build against the current utilities. It imports EventTracker from a package path that no longer matches, and it announces a follow through an EventBusUtils call that isn't the helper other screens use. Follow events need to reach subscribers again and the screen needs to compile.

In LiveGuestActivity the follow handler marks the anchor's relation as followed when the uid matches. It then broadcasts "on_follow" with the uid through EventBusUtils.post. Elsewhere in the codebase the same kind of string-keyed broadcast goes through EventBusUtils.postMessage. ChatFragment posts "follow" and "to_live" that way, MessageFragment posts "ring_to", and the photo screens post "live_mute". So I'm switching this call to postMessage with the same key and uid, and subscribers listening for "on_follow" probably keep working unchanged. The EventTracker import points at utils.tracking. I'm moving it to utils.track, which is probably where the class now lives. That still needs a check before I build.

Other screens are being fixed for mismatched register, unregister and removeStickyEvent calls. This class uses EventBusUtils too, so I should check its register and unregister pairing in the parts I'm not touching. A test should confirm that following the current anchor sets follow to true and that a subscriber receives "on_follow" carrying that uid.